Tapping a push notification opens the login screen, but the screen never receives the pushed message or the notification's request id, so it cannot act on the notification that was tapped. Each notification should open the app with its own message and id, and an already open login screen should be reused rather than stacked again.

In the notification handler, the intent for LoginActivity is wrapped into a PendingIntent right after it is built. Only at the very end of the method, after the broadcast is sent, do the single-top and clear-top flags and the "GCM" and AppConstants.reqId extras get set on notificationIntent. PendingIntent.getActivity captures the intent as it is at that call. Changes made to the local intent later never reach the notification, so the activity that starts gets a bare intent. The fix is to set the flags and both extras right after the intent is built and before getActivity is called, and to drop the late mutation. Re-fetching the PendingIntent at the end would also work, but it is clumsier and easy to break again.

The request code is still the per-notification requestID, so earlier notifications keep their own intents and extras. The cancel and update flags on the PendingIntent stay as they are. The receiving side probably reads "GCM" and reqId in onCreate and also in onNewIntent, because of single-top; that still needs a look. A test should post two notifications and check that tapping each one delivers its own message and requestID to LoginActivity.